The TV player screen needs the categories for its channel list, but the existing class that fetches TV categories cannot be passed to it. That class only exposes its generic invoke, which returns the whole categories model, while the player expects its own categories contract that returns just the list of categories. Make the existing request usable by the player directly, with no separate fetch path to maintain.

SubscriptionStatusRequest, despite its name, fetches TV categories. It goes through RepositoryProvider and implements only ml.a_2 with an Observable of TvCategoriesModel. Its invoke reads flagSupplier on every call and unboxes the result, so a null Boolean throws NullPointerException. It then runs the response through handleApiErrors and unwrapApiResponse. The TV player wiring wants an interactors.GetTvCategoriesInteractor, whose getCategories returns an Observable of a List of TvCategory. So the class needs to implement that interface as well.

I am not writing a second request class. Instead, getCategories delegates to invoke and maps through TvCategoriesModel::getCategories. That keeps the same error handling and the same per-call flag read, including the unboxing failure, and it means a null categories list in the model would probably fail inside map. The sibling classes get the same treatment: ApiSessionInteractor gets getPrograms and ContentFetcher gets getChannels, and the component builds the player's view model factory from them. A test should check that getCategories emits exactly the model's category list, and that API errors arrive the same way they do through invoke.